The per-app config cache in DatabaseAccess is built on an opaque collection class with unclear method names. Because of this, callers reach into its internal map and size counter directly and do their own locking when evicting an entry or copying its contents. The blob lookup also returns the wrong type. The cache code should be readable and keep its internals to itself, so that eviction and lookups behave the same as they do today and are easier to maintain.

Today `this.cache` is typed as `androidx.collection.f_2`. To evict an entry, DatabaseAccess synchronizes on the cache, removes the key from its `a` map and decrements its `b` counter by hand. Insertion goes through an unclear method `c`. MeasurementCache overrides `a` as the factory hook. It also copies `cache.a` into a `LinkedHashMap` under a lock to read the current entry. In `ensureLoaded`, the result of `findBlob` is held as a `BaseActivity` and its `source` field is read. Duplicating the cache's bookkeeping outside the cache is fragile, because a missed decrement would throw off size accounting.

I'll retype the field and superclass as `androidx.collection.LruCache`. Then I'll use `put` for insertion, `remove` for eviction and `snapshot()` for the copy, and override `create` as the factory. This lets the cache handle its own locking and size tracking. I'll keep the existing null check on `appId` before removal. I'll type the blob as `CachedValue`, which MeasurementCache already uses for `findBlob`, and read its `name` field where `source` was read. In MeasurementCache, `lockAndVerifyVersion` becomes `ensureReady`, and the store comes from `context.database`. Those renames need matching declarations in DatabaseAccess and the context class, which I still need to check. A test should confirm three things: a missing key is created through `create`, a removed app's config is rebuilt on the next lookup, and the cache size stays consistent after removals.